The rate-us bottom sheet wires its close icon and rate button with inline lambdas, while its listener class, RateUsClickListener, calls the sheet's handlers in a form that does not match the sheet's private instance methods. The sheet should route both taps through that one listener, and the listener should reach the handlers directly. Tap behaviour stays as it is: close dismisses, and the rate button acts on the button text and then dismisses.

Right now `onCloseClicked` and `onSubmitClicked` in `RateUsBottomSheet` are private. The close handler just dismisses. The submit handler reads `textViewRateUs`, passes that text to `onRateClick`, then dismisses, so the button label and not the star rating decides what opens. The sheet attaches both through lambdas. Separately, `RateUsClickListener` switches on `$type`: 0 closes and any other value submits. It calls `RateUsBottomSheet.onCloseClicked(sheet, view)` as if these were static helpers. The Kotlin sheet has no such static form, and its private methods are out of reach from another class anyway, so that listener probably does not compile or cannot be used.

I'll make both handlers public instance methods, change the listener to call `sheet.onCloseClicked(view)` and `sheet.onSubmitClicked(view)`, and have the sheet pass `RateUsClickListener(this, 0)` for the close icon and type 1 for the rate button. That matches the NoWiFi sheet, which also uses a type-coded listener. I prefer plain instance methods over adding static wrappers because Kotlin makes those awkward.

A test should check that close dismisses without calling `onRateClick`, and that the rate button calls it with the current label before dismissing.